The driver app's per-language string classes do not agree on method names for the same texts. The car-year prompt and the "enter a valid year" warning go by different names in different languages (promptValidCarYearWarning, invalidCarYear, promptValidCarYearAlt, promptValidCarYear2, promptCarProductionYear). In some languages, promptValidCarYear even returns the plain prompt rather than the validity warning. A label method called wait() collides with Java's Object.wait(). Every language should expose each text under one shared, unambiguous name, so that callers get the same meaning whatever language is active.

Today DutchStrings implements AppStrings with names that drift from the other languages. Its promptValidCarYear returns the plain "Vul het bouwjaar van de auto in" prompt. The actual validity message, "Vul s.v.p. een geldig bouwjaar van je auto in", sits under promptValidCarYearWarning. Other languages spell that second key as invalidCarYear, promptValidCarYearAlt or promptValidCarYear2, and the Georgian-text provider calls the plain prompt promptCarProductionYear. A caller that asks for promptValidCarYear gets a different kind of message depending on the class. The name also promises validation when it is only the basic prompt. The wait() label is a real problem in Java. Object.wait() is final and returns void, so a String wait() on the interface cannot be implemented cleanly. I am renaming it to waitLabel.

I am settling on promptCarYear for the plain prompt and promptValidCarYear for the warning, and I am applying both across every implementation. The other option is to keep promptValidCarYear for the plain prompt and pick one name for the warning. That keeps the misleading name, so I am not taking it. In Dutch I am also renaming carPlateNumber to promptCarPlateNumber to match the prompt naming. I am turning the other(String) overload into otherWithValue, so it no longer shares a name with the bare other() label. The Javadoc above it still calls it an "Overload of other()", which I should reword while I am there.

The trap is that promptValidCarYear keeps its name but changes meaning. Any caller that used it for the plain prompt will now quietly show the validity warning, and the compiler will not flag it. Every call site of promptValidCarYear needs a look to decide whether it should move to promptCarYear. The AppStrings interface itself and all callers of wait(), carPlateNumber and other(String) need updating too. So does every language file, including ones I am not touching by hand. Some of them carry further renames, such as sendCredit and noCreditCard, and import path moves for TextFormatter that need to line up.

A test should pin that promptCarYear returns the bare prompt and promptValidCarYear returns the "geldig" warning in Dutch. It should check that waitLabel returns "Wacht" and that otherWithValue("3") gives "Anderen (3)" while other() still returns the bare label. Ideally it should also confirm, across all implementations, that the plain prompt and the validity text differ.